The class that describes one property of a PropertyBag (its name, namespace, flags and type) is called ValueType. That name suggests a primitive value type rather than a property description, which confuses anyone reading the Transport contract, ItemStore or the serializer. Rename it to something that says what it holds. Every user, including the primitive handler, should keep behaving exactly as it does now.

Right now PrimitiveHandler's request takes a ValueType as its last parameter. In setListener it registers itself for "int", "long", "string" and "boolean" in the sender's type namespace, passing ValueType.INT_TYPE, LONG_TYPE, STRING_TYPE and BOOLEAN_TYPE to mapType. Those constants are just Class objects that happen to sit on the property-description class. The class itself carries name, values, editable, type and a defaultValue of its own type, so it really describes a property. Calling it PropertyInfo fits that role. I'm keeping the type constants on it rather than splitting them into a separate holder. Moving them would touch every mapType caller for no real gain, and the rename alone fixes the readability problem.

This is a pure rename. The handler still parses by the first letter of the type name, and what it registers is unchanged. The same rename has to land at the same time in the Transport interface signature, ItemStore.loadItems, PropertyBag's casts and addProperty overloads, RequestSender.writeProperties, and the class's own defaultValue field. If any of these is missed, the code no longer compiles or stops implementing the interface. A test should check that each of the four primitive names still round-trips through the handler after registration, and that the handler still implements Transport's request.